The create-household screen no longer compiles against the current shared APIs. The view model, the error type and the base fragment's snackbar helper now use a different public surface, and other fragments are already moving to it. This screen needs to use the same interfaces so the module builds again. Its behaviour must not change: save results are still observed, and duplicate and limit errors are still shown to the user.

Right now CreateHouseholdFragment reads `addListResultObservable` as a property on the shopping list detail view model. It reads `title` and `message` as properties on the ShoppingListError. Its fallback branch calls `showErrorSnackBar` with a named argument, `rootContainer`. The related fragments (the detail and shopping list screens) are switching from properties to getter functions such as `getAddListResultObservable()`, and to renamed parameters. So this fragment probably breaks for the same reasons. I'll switch it to `getAddListResultObservable()`, `error.getTitle()` and `error.getMessage()`. In the `else` branch, the named argument becomes `view`. The positional calls for EXCEEDED_MAX_NUMBER_OF_LISTS and EXCEEDED_LENGTH keep passing MAX_NUMBER_OF_LISTS and MAX_LENGTH_OF_LIST_NAME, so only the message accessor changes there.

I won't add compatibility shims in the shared classes. The sibling fragments already target the new names, so matching them is simpler and keeps call sites consistent. Null results are still dropped by the `?.let`, and the dialog tag stays "CreateList". A test should pin down three things. DUPLICATE shows the rounded dialog with the error's title and message. The two limit errors pass their limit constants. The fallback snackbar attaches to `binding.rootContainer`.